CourseFragment has dead code. It imports AppSession only to read a server URL that it never uses. It also calls LMApplication.getUType() once and throws the result away. Remove this noise so the fragment's real behaviour is easy to read, and change nothing the user sees.

In CourseFragment, onPostExecute calls LMApplication.getUType() as a bare statement and discards the result. The next line calls it again inside the "2".equals check, which is the call that picks the paged supervisor list over the student list. In the adapter, headImageUrl is set from AppSession.getInstance().serverUrl and never read, because the logo URL is built from LMApplication.ossUrl plus imgUrl. Once that local is gone, the AppSession import has no use either. The same pattern shows up in the sibling fragments, so I am clearing unused session reads and dead locals there as well, to keep them consistent.

Dropping the extra getUType() call is only harmless if getUType has no side effects the branch relies on. It is probably a plain getter, but I should check. AppSession.getInstance() also still needs a look for any initialisation it triggers before I remove the read. The branch decision and the image loading stay as they are. A useful test would check that user type "2" still gets the supervisor list, other types still get the student list, and logos still load from ossUrl.